When an Environment is serialized to JSON, its venues are dropped, even though endpoint, service base URLs and organization are all written out. Round-trips and anything that reads the serialized Environment lose the venue list. The JSON output should include the venues whenever they are present.

The custom serializer for Environment builds a JsonObject by hand inside a json { } builder. It emits "endpoint", "service_base_urls" and "organization" only when each is non-null, and it never touches obj.venues. Serialization therefore silently omits venues. That is the whole bug, assuming the deserialize side already reads a "venues" key, which I still need to confirm. If it doesn't, the round-trip stays broken. Venues follow the same optional pattern, so I'll write a "venues" key only when the list is non-null and keep the "absent means null" convention.

Each venue is a full Venue2 object, not a single field like the others, so I won't inline its fields by hand. I'll delegate to Venue2.VenueSerializer.INSTANCE through the JsonOutput's json.toJson and wrap the results in a JsonArray. That needs the JsonArray import. The encoder is cast to JsonOutput, which presumably is fine because this serializer is only used with JSON. The KSerializer<Venue2> cast is unchecked, so I should check that the INSTANCE type really matches. A test should serialize an Environment with two venues and assert the array contents. It should also check that a null venues list leaves the key out entirely, and that an empty list produces an empty array.